The statistics agent still gathers its request data through the old catch-all helpers. Device ids, channel, ad id, app id, first-play time, install version and OAID come from UserAppHelper and BaseActivityHelper, number parsing from CodecUtil, and logging from UserAppHelper. The project is moving these values into dedicated utility classes, and the agent should read from those instead, so that it keeps building and reporting as the old helpers are cleaned out. Uploaded statistics must keep the same fields. Ids that are unreadable on newer Android versions should come through as empty strings, not as errors.

Right now StatisticsAgent builds its RqStatisBean almost entirely through UserAppHelper and BaseActivityHelper. The channel comes from getAppChannelStatic, unless it is the 青木盒子 case, which uses AFInfoUtils. Ad id, original channel, app id, device id, Android id, IMEI, IMSI, CPU id, MAC, first-play time and install version each go through the old helpers too. OAID for the upload comes from BaseActivityHelper.getOAID. The isAccumulatedDuration online flag is parsed with CodecUtil.toInt. The private log method goes through UserAppHelper.LogD. Each of these ties the agent to helpers the project is retiring. The aim is to move every one of them to its dedicated home without changing what the bean carries.

The replacements map one to one. Channel, ad id and original channel come from ChannelHelper.getInstance(). The non-SDK app id comes from AppAttribution.getInstance().getAppId(). The SDK branch already uses AppAttribution.getAppId(context) and stays as it is. Device fields come from DeviceInfo. First install time comes from InstallTimeHelper and install version from InstallVersionHelper. Parsing uses NumberUtils.toInt, and logging uses LogUtil.d. I keep the call shapes close to the old ones, such as getDeviceId(false) and a null argument to getMac, so each line reads as a straight swap. The alternative is to push the lookups into RqStatisBean or into a shared builder. That would widen the change, while the other fields around them (pkg, osVer, the AppAttribution attribution fields) already follow this inline style.

DeviceInfo behaves differently from what callers may have been used to, and the upload will reflect that. getImei and getImsi return "" from Android Q on. getSerial returns "" from O on. getMac always returns "". getOaid returns "" because no OAID service is in this build. getDeviceId(false) skips IMEI, falls back to the Android id, and if that is empty it creates and stores a per-install UUID in SharedPreferencesUtil. The existing null check on oaid becomes redundant but harmless, so I leave it. setFstTime takes a long, so I need to confirm that InstallTimeHelper.getFirstInstallTime returns a long and means the same moment the old first-play time did. Otherwise the server sees a shifted value under the same name.

The bean-building block sits inside a try/catch that logs and returns a partly filled bean, or null if the exception comes before the bean is created. Any new helper that throws drops the later fields, and ChannelHelper throwing before it is initialised drops the whole bean. I should check that the new getters are safe to call as early as the agent runs.

The request subclass marks useFrameworkEncryption with @Override. If the base request class no longer declares that hook, the annotation stops compiling, so I drop it. That leaves the method in place, but it may no longer be consulted. I need to look at whether the base class still applies the framework handling some other way, so the upload format does not change silently. Beyond this file, other callers of the old UserAppHelper and BaseActivityHelper getters probably need the same migration. I should search for them before anything is deleted.

A test should fill a bean through the builder and check several things. The channel, ad id, original channel and app id should match what ChannelHelper and AppAttribution report. The device id should be stable across two calls when the Android id is empty. IMEI, IMSI, serial and MAC should be empty strings on a modern SDK, and OAID should be "" rather than null. isAccumulatedDurationEnabled should still honour the local setting and the online value. It should treat a non-numeric online value as 0 and not throw.